When a feed item's attach-info button is tapped with action type 1, the item's on-screen position is stored in the model's sort weight instead of its show rank. Downstream opens and reports then carry the wrong field. The current show rank should go into the show-rank field so the open call gets the real position.

In FeedImageItemView, the attach-info click handler switches on getActionType(). For case 1 it calls newsData.setSortWeight(getShowRank()) and then ApkUtils.openFeedUrl. The value is the show rank, but it goes into sort weight. That field probably means ordering, not display position, so the open path likely reads the wrong property, and sort weight may get overwritten by accident. The comment above the switch repeats the same mislabel.

The fix is to call setShowRank(getShowRank()) and update the comment to say "show rank". I am not adding a new field. The same wrong call appears in the sibling item views: one-pic, interest, the base FeedNewsItemView, FeedNewsItemView2, thumb, three-pic, WeChat and video. All of them need the same change so every click path is consistent. Whatever reads sort weight downstream still needs a look, in case something depended on the old behaviour. A test should click the case 1 path and check that the model passed to openFeedUrl has the item's show rank set and that its sort weight is unchanged.